Saving a service incident from the urban service detail screen builds the database row by hand, one column-name constant at a time, as the other detail screens do. Rows for the sync tables should be built through each table's own model so that column mapping lives in one place and screens stop repeating it.

Right now the incident save opens the database adapter and fills a ContentValues with SincServUrbIncidencia.U_GUID set to the service's uGuid and V_OBS_INCI set to the formatted observation text. It then inserts that into SincServUrbIncidencia.TABLE and keeps the returned id in intInsertado. Any screen that writes this table has to know those column constants. If the model's columns change, each of those screens can drift.

I'll create a SincServUrbIncidencia instance, set uGuid and vObsInci through its setters, and pass its getValues() to the same insert call. The table, the null nullColumnHack, the try/catch logging and the finally block stay as they are. With that, the ContentValues import is no longer needed. I'm making the same change in DetalleRecogidaActivity and DetalleEnvioActivity for their sync tables. I still need to confirm that getValues() only puts the fields that were set. If it also writes nulls or defaults for other columns, the inserted row could differ. A test should check that the stored row has the same uGuid and observation text as before.